The fruit store fragment still depends on the old wrapper types: a RefreshEvent for its pull-to-refresh layout and a Logger for printing responses. The sibling store, comment and order screens now use SmartRefreshLayout's RefreshLayout interface and LogUtils directly. This fragment should follow the same convention so it compiles against the same dependencies and reads like its neighbours. Refresh, load-more, paging and the response logging should behave exactly as they do today; only the types and utilities the fragment relies on should change.

The fragment declares its refreshLayout field as RefreshEvent and casts findView(R.id.refreshLayout) to that type. It then calls setEnableLoadMore(false) in init so load-more stays off until a page-1 load succeeds. Its onRefresh and onLoadMore callbacks take a RefreshEvent: onRefresh resets page to 1 before calling loadGoods, and onLoadMore calls loadGoods on the page that appendGoods has already advanced. httpSuccess prints the raw response through Logger.print. The related activities and the order fragment are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and log.LogUtils, so this file would be left importing types the others no longer use.

The fix is a type swap. The field, the cast and both callback parameters become RefreshLayout, and Logger.print becomes LogUtils.print. I keep the method names and bodies as they are. The page-reset ordering matters, and so does the comment about httpSuccess calling showLoadSuccess before appendGoods checks page == 1. Keeping the logic untouched keeps that ordering intact. Wrapping the new interface in another adapter would just add back the indirection the other screens are dropping.

Other parts of the file probably still need a look. The listener registration, and any finishRefresh, finishLoadMore or no-more-data calls in showLoadSuccess and showLoadError, have to match RefreshLayout's method names the way the activity's did. The layout XML should inflate a view that implements that interface, or the cast fails at runtime. A test should check three things: the first load leaves load-more disabled until success, refresh returns to page 1 and replaces the list, and load-more appends the next page.